The wind sensor screen (SensorWindActivity) has no test showing that it reports a device's wind direction. A KCGQ-0109 sensor reporting WindDirection "90" should show "东风". A regression test is wanted so that a break in this direction-to-label display is caught.

The existing sensor test class covers another sensor: it sets a "Switch" attribute on the stub store and checks the label "开". Nothing checks the wind sensor. I add a case alongside it. It starts StubServer and finds the demo user's first family through Store.DEMO_PHONE. It adds a device with productKey pkWind, deviceName wind1 and productName KCGQ-0109. Then it sets WindDirection to "90" and WindSpeed to "3". Finally it launches SensorWindActivity with a CommonlyUsedDevice passed as "keyDevice", as the room list passes it.

The attributes arrive asynchronously, so the test polls with idleUntil until tv_right reads "东风". Only then does it assert. That keeps the timing out of the check. I pin the value 90 because it should map to the east wind label. A wrong mapping or a field bound to the wrong view would show some other text and fail.

WindSpeed is set so the screen has full data. The test does not assert on it. Whether other compass angles map correctly still needs a look.